Opening a saved meter record with more than 10,000 readings breaks the chart and table screens. The point buffers have a fixed size, so writing past the ten-thousandth reading fails instead of showing the record. Any recorded session, however long, should open and plot every decoded reading, and the count shown should match. The plotted points should also line up with the rows that actually decoded. Separately, when saving the annotated chart picture fails, the user gets no feedback at all. They should be told the export failed.

Right now `xv` and `yv` are fields allocated as `new double[10000]`, and both decoding paths write them at the row position `i`. When a record has more rows than that, the first write at index 10000 throws and the chart screen cannot come up. The same pattern sits in `FileActivity`, so the table screen has the same limit and should get the same treatment. There is a second, quieter problem. `rxCount` is what drives the plotted length and the count shown to the user. It only counts decoded rows, yet the slots are indexed by `i`. If any row is skipped, the first `rxCount` slots are not the decoded points: there are zero gaps where skipped rows would be, and the tail of the real points falls outside the plotted range.

The total number of rows is known before decoding starts, because `initSource` gets the full list from `MeterRecordCache.queryAllRecordItemsByRecordId`. So I will size both arrays to `list.size()` right there, instead of using a bigger constant or a growable list. The chart code probably wants plain double arrays anyway, and the row count is a hard upper bound on how many points can be decoded. I will also write each point at `rxCount - 1` rather than `i`, so the buffers fill densely in decode order. The x value stays `i`, so the axis still reads as the row index, and I will update the field comment to match.

There are edge cases to check. An empty record gives zero-length arrays, which is fine as long as nothing indexes them when `rxCount` is 0. In the first decode method `rxCount` is incremented before the write, so `rxCount - 1` is valid. In `analysis32` the write happens without a visible increment, so I need to confirm that the caller bumps `rxCount` before calling it. Otherwise the index would be -1 or would overwrite the previous point. An unmatched model still leaves its y at the default 0 and is still counted; I am not changing that here. I should also check whether `rxCount` could survive a second `initSource` call without a reset, because with tightly sized arrays that would now overflow.

For the export failures, the `FileNotFoundException` and `IOException` branches in the picture save only print the stack trace. I will add a long toast with a failure string in both branches. `ScrawlView` has the same silent catches and needs the same toast, so a new string resource has to exist. The corner-handle margin fix in `ScrawlView` goes along with this work but is separate from the buffers.

The test should save a record with 10001 readings and open the chart. It should assert that the count view shows `file_number` followed by "10001". That pins down both that the screen no longer crashes past the old limit and that the shown count covers every reading.